The controller for the create dialog decides what to do with bare integers: 100 for a fatal error passed to the parent, 1 and 2 for error and warning log messages, and 0 to 3 and 100 for the file-chooser and output-thread events. Nobody can tell what a branch handles without looking up the values in the event classes, and a renumbering there would break this code without any warning. The controller should name these events by the meaning their classes already give them, and its behaviour should stay exactly the same.

Right now the controller compares and passes raw integers wherever it talks to the event types. Each ConfigLogWriterException, IOException and NullPointerException handler calls fireConfigFileParentEvent(100). showLogMessage takes an int messageType and switches on 1 to clear flagSuccess and on 2 to bump countWarning. The validation paths and the SACException handlers all log with type 1. The FileChooserEvent listener acts on case 1. The ThreadEvent listener switches on 0 for normal finish, 1 for stop, 2 and 3 for the total and count notifications, and 100 to lock the dialog's close button.

None of these numbers belongs to this class. Their meaning is owned by ConfigFileParentEvent, LoggingEvent, FileChooserEvent and ThreadEvent, so the controller silently depends on their numbering. The event classes probably already expose named constants for these values: CRITICAL_ERROR, TYPE_ERROR_MESSAGE, TYPE_WARNING_MESSAGE, FILE_CHOOSER_OK, FINISHED, STOPPED, NOTIFY_TOTAL_NUMBER, NOTIFY_COUNT_NUMBER and OUTPUT_ERROR. Before I swap anything I need to confirm each one exists and holds exactly the number it replaces. A mismatch would quietly reroute a branch.

I want to reference those existing constants rather than declare private copies here. A local copy would just duplicate the numbers and keep the same drift risk. Turning the int parameters into enums would be cleaner, but it would mean changing the event classes and every other producer and consumer, which is far more than this needs. Because several of these names become switch case labels, each constant has to be a compile-time constant, meaning a static final primitive initialised with a constant expression. If any is computed or non-final, the switch will not compile, and that is another thing to check in the event classes.

Some numbers should stay as they are. The codes 100 and 102 passed to new ConfigLogWriterException are error codes of that exception, not event types. The fact that 100 also appears as the parent-event value is a coincidence, so I leave those codes alone. The default branch of showLogMessage still covers every other type, so informational messages keep their current handling. The inline comment in the thread listener still says that only events 0 and 1 unlock the close button. Those correspond to FINISHED and STOPPED, and I may reword it so it does not reintroduce the numbers.

Behaviourally, nothing should change as long as the constant values match. Error logging still sets flagSuccess to false. Warnings still increment countWarning. The finished path still disconnects the output thread, removes listeners and re-enables closing. The stopped path still shows the stop message and closes the dialog. The total and count notifications still update the dialog, and OUTPUT_ERROR still disables the close button and clears the close flag.

Tests should pin down the mapping rather than the names. If test helpers can emit events, each ThreadEvent type should drive its branch. A finish should leave the close button enabled. An output error should disable it, and only a finish or stop should enable it again. A FileChooserEvent of the OK type should trigger setFilename. An error-type log message should make the run unsuccessful, while a warning-type one should only raise the warning count. A failing write of the configuration log should fire the critical-error event to the parent listener.